The promotion overlay code in AppActivity has accumulated lint noise: casts to int on values that are already int, single-use local variables that only hold a field for one line, and an API-level check written as the bare number 13 with a comment explaining it. None of this changes behaviour, but it clutters a small method and hides intent. Tidy this code so it reads cleanly and the version check is self-describing, without changing how the promotion image, close button or click target behave.

The overlay setup sizes promotionImage and closeButton from the ScreenResolution returned by deviceDimensions(). The width line casts screenRes.width to int before subtracting 150, and the close button lines cast height and width before dividing by 16. Because the cast binds to the field rather than the whole expression, and the results are assigned straight into int layout fields, the fields are probably int already, so the casts do nothing and the division is integer division either way. The height line for promotionImage divides by 1.1, which produces a double, so that cast is still needed and stays.

Two locals exist only to pass a field onward: image_url is declared, assigned from mHttpPost.imageUrl and passed to imgLoader.loadImage, and openpage carries mHttpPost.link into setTag. I can pass the fields directly. Both are read at the same point as before, so the values seen do not change. The related listener class is getting the same treatment, swapping final copies for final parameters, so this keeps the style consistent.

In deviceDimensions the check compares Build.VERSION.SDK_INT against 13 with a comment naming Honeycomb 3.2. Build.VERSION_CODES.HONEYCOMB_MR2 is that same level, so I use the constant and drop the comment; the comparison stays >= and the branches are unchanged. There is no new behaviour to test. The check is that it compiles, and that the overlay, the close button position (still derived from promotionImage's width plus 20) and the tagged link look and act the same on devices on both sides of the API boundary.